The two nested listener classes in ConnectionDetailsScreen, SectionClickListener and SaveClickListener, expose their owning screen through a field named `this$0`. That name is unclear to read and awkward to reference from other classes. The field should have a readable name so that callers reading through it are easier to follow and maintain.

Both SectionClickListener and SaveClickListener are static nested classes. Each holds the ConnectionDetailsScreen passed to its constructor in a public final field called `this$0`. Other classes reach into that field. The list adapter uses it to fetch the selected connection, activity, navigator and title before opening the map. NavigateOptionsDialog uses it through `callback.detailsScreen` to set the navigate flags, show the expiry toast, request notification permission and read the current connection. The field name says nothing about what it holds. Since the classes are static and the reference is set explicitly, I can simply rename the field.

I'm renaming the field to `screen` in both classes and assigning it with `this.screen = screen`, because the constructor parameter already uses that name. I'm keeping the field public and final so nothing about access or behaviour changes. Every reader has to be updated at the same time: the adapter's map-opening path and each access in NavigateOptionsDialog. I'll also search the project for any other `this$0` uses on these two types. Nothing about runtime behaviour changes, so a compile check plus the existing section-click and save/navigate paths are enough to confirm nothing broke.